The JavaScript alert and confirm dialogs in CustomWebChromeClient get their title from a raw integer resource ID. The same literal appears in six places, one per host mode for each of the two dialog types. These numbers are fragile. Any change to resources can reassign IDs, and then the dialogs quietly show the wrong title or fail to resolve it. They also hide which string is meant. The title should come from a named string resource so it resolves correctly on every build and readers can see what it refers to. What the dialogs show and how they behave should not change.

Right now onJsAlert and onJsConfirm branch on this.mode. Mode 0 casts videoContainer to BaseWebViewActivity, mode 1 casts host to GRCommonWebViewScrollActivity, and the default branch casts host to BaseWebViewFragment. Each branch builds an AlertDialog and calls getString(2131886564) for the title, with the page message as the body. The alert has only an OK button. The confirm dialog has OK and cancel. Each button gets a JsDialogClickListener with a per-branch action code, and any exception falls back to jsResult.confirm() or jsResult.cancel(). All of that logic is fine. My problem is the bare integer.

A literal like 2131886564 is an aapt-generated value and is only stable by accident. Adding, removing or renaming a string can shift it. The code still compiles, but the dialog then shows some unrelated text, or throws Resources.NotFoundException. That exception would land in the catch block and resolve the JS call without any dialog appearing. So the symbolic reference is a correctness fix as well as a readability one. The compiler then keeps the reference tied to the real resource.

The resource this literal points to is named msg_text_01e4. That name is unclear and says nothing about the text, but it is the existing name. I'd rather reference it than rename resources here, because a rename would spread into every other caller. I'll use R.string.msg_text_01e4 and import kr.co.belbefen.goodrich.R. The package is not the file's own, so the import is required. I'll replace all six occurrences the same way so no branch keeps the fragile form.

I'm not going to restructure the mode switch or pull the title lookup into a shared helper, even though the repetition invites it. The three branches call getString on different receiver types, with an Activity for two and a Fragment for one. Merging them is a separate refactor with its own risk, and this task is only about resolution. The action codes passed to JsDialogClickListener, the ok/cancel button IDs from android.R.string, setCancelable(false) and the exception fallbacks all stay as they are.

This is part of a broader sweep. The same kind of literals are being replaced in the click dispatcher, the callback hub and GRChargeDetailViewActivity, using R.string, R.font, R.drawable and R.color references. Each of those files needs the same R import. I should check that msg_text_01e4 actually exists in the string resources of the module that builds this class. If any flavor or locale file lacks it, the build will say so, which is the point. I also want to grep for any remaining 2131886564 elsewhere so nothing still uses the old literal.

For testing, an instrumented or Robolectric test can load a page that calls alert() and confirm() in each host mode. It should assert that the dialog title equals getString(R.string.msg_text_01e4) and that the message matches the JS text. It should also check that OK confirms and cancel cancels the JsResult. A compile-time check is the most important guard, and the R reference gives that for free. The test then pins that the visible title did not change as a side effect.